The call-order step tests, such as the need-collection one, each open their screen from a bare Robolectric Activity. They also copy the app's start setup themselves, for example loading voice resources "as AccessActivity does", and run under a borrowed login test application. So a step is never reached the way the artisan reaches it: from inside the running app, as part of the call order's service process. These tests should open each step from the started app, so that what they check matches real use and the start-up setup isn't duplicated in every test.

Right now CallNeedCollectTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds a plain Activity with Robolectric.buildActivity and calls VoiceResources.loadRawUris on it by hand, copying what AccessActivity does at start. Then it calls CallNeedCollectActivity.launch from that Activity and hands the next started intent to host.show. The same pattern appears in the info-item, bill and auxiliary-result tests. Each one redoes part of the app's start and bypasses how the artisan actually gets to the screen. If the start gains another piece of setup, every copy silently drifts.

I'll run the test under AppStart.Runner, so the app starts the way it really does and the test's @Config no longer names an application. The ShadowGifViewUtils shadow, the gif instrumented package and the w411dp-h891dp qualifier all stay. Opening the step goes through a shared CallFlow helper. CallFlow.step takes the host and a lambda that launches the step from the main screen, then returns the shown Activity. The need-collection test passes a lambda calling CallNeedCollectActivity.launch(main, 1L, order, 0). I prefer this to a shared base class that only wraps the old buildActivity-and-load setup, because that would keep the fake caller. I also prefer it to walking the entire service process in every test, which is slow and would couple each step test to every step before it. Screens that are really reached through an earlier screen can get their own CallFlow helpers, like the bill and auxiliary materials in the other tests.

The imports for VoiceResources, Robolectric, RobolectricTestRunner and LoginLastsAcrossStartTest go away. The class comment should name CallFlow as the service process. The backend replies and the BackendRule.await that prints the decor view stay the same. So the test still pins down the same behaviour: base data first, then personalisation, then submit; an unanswered required subject holds the submission; and a house space counts as configured after its own screen.